The test helper that starts an activity and makes it current asks every caller for an activity class, yet every test passes the plain Activity class. The helper should take no argument. This removes the noise from the module tests, and an unused import goes with it.

JsHost.resume is generic over the activity class. It builds the class with Robolectric, stores the result in a field, calls onHostResume, and returns it typed as T. Every caller passes Activity.class: the Bridgefy tests, the file picker tests and the utils test. So the type parameter buys nothing. I'll make resume take no argument, always build Activity.class, and return an Activity. The stored field still matters because ReactContext holds the current activity weakly. I'll add a comment saying so, so nobody "simplifies" the field away and loses the activity to garbage collection. I'm keeping the generic version out, since nothing uses it and no test uses a custom subclass.

Every call site moves to resume(). In UtilsModuleTest, the android.app.Activity import then goes unused and should go. The constructor's ReactChoreographer.initialize() call is also unrelated noise and I'm dropping it with its import. I'll need to check that no test depends on the choreographer. The existing assertions on the returned activity, such as the enableBluetooth results and the picker intents, already cover the behaviour, so no new test is needed.